The channel-select runnable still calls the list APIs through unclear short names (M0 on the layout manager, a_4.b() on the adapter). These should read as the standard RecyclerView calls, like the category listener and channel list observer, so the file is readable and consistent. Behaviour must not change.

When a channel is chosen, ChannelSelectRunnable.run first checks that the player's channelsAdapter is not null. It then scrolls channelsLayoutManager to channelIndex and sets selectedPosition on the adapter. It rebinds every row through a_4.b(), then calls playUrl with the channel's stream URL built from baseUrl, username and password, and finally notifyChannelSelected. The M0 and a_4.b() names say nothing about what they do. CategoryClickListener is moving to scrollToPosition and notifyDataSetChanged for the same two steps, and ChannelListObserver to notifyDataSetChanged, so this file should follow.

I'm swapping only those two calls and keeping their order: scroll, set selectedPosition, rebind, then play. Because the rebind comes after selectedPosition is set, the selected row is drawn highlighted. I'm not adding a targeted notifyItemChanged, which would alter what gets redrawn. The null check and the long player reference chain stay as they are. A test should check that after run the layout manager was asked to scroll to channelIndex, that selectedPosition equals channelIndex, and that the full rebind happens before playUrl is called.